The singleton called TaskHolder has nothing to do with tasks. Code across the app uses it to read and write persisted settings and state: stored sample versions in the samples manager, the real-anchor version, playback speed, emotion style and degree, the chosen music name, and the sign-in date. The name misleads anyone reading callers such as the samples manager, who reasonably expect task handling behind it. Please rename it to something that says it holds app preferences, and update every caller. Nothing should change in behaviour, and what is already stored on devices must stay readable.

In this class TaskHolder.getInstance(mContext) is only ever a small persisted store. When record samples arrive from the network, the code writes the file and then calls setRecordSamplesVersion; when text samples arrive, it calls setTextSamplesVersion before processing the items. The file-reading paths, readTextFileData and its record counterpart, set the version before reading. The load methods compare getRecordSamplesVersion or getTextSamplesVersion with the version from ConfigManager to decide whether the local file is good enough or a fetch is needed. None of that has anything to do with tasks, so the class name gives no hint of what these lines do.

The fix is a rename of the class, keeping its method names, and pointing every call site at the new name. I am calling it AppPrefsHolder because that is what it is: a per-context singleton over stored settings. I considered leaving TaskHolder in place as a thin alias and moving callers over a little at a time. I decided against it. Two names for one store is exactly the confusion this rename is meant to remove, and the callers are mechanical one-line updates. I am also not splitting the class by concern, say sample versions apart from speed and style. That would change structure and grow the change. The goal here is naming only.

In this file the import switches from com.my.peiyinapp.image.util.TaskHolder to com.my.peiyinapp.image.util.AppPrefsHolder. Every getInstance(mContext) call then uses the new name: the setters in the network success callbacks, the setters in the two file readers, the version writes after the type lists are saved with fastjson, and the get-and-compare blocks in the four load paths. Other callers import the holder from different packages, common.util and net.util, instead of image.util. I still need to check whether these are separate classes or one class reached through different paths. Each of them must be renamed in step, or some callers will stop compiling.

The main edge case is data already stored on devices. The rename must not change the underlying preference file name or the keys behind getRecordSamplesVersion, getTextSamplesVersion, getLocalVersion, getSpeed and getStyle. If it did, every install would read default versions and re-download samples, and would lose its speed and style settings. I need to confirm that the keys are literal strings and not built from the class name. The ordering quirks stay as they are. The version is stored before the file is read in some paths, and in the record-samples load it is overwritten with the server version even when the local one is higher. Fixing those is separate work and does not belong in a rename.

Beyond the files I am touching directly, anything that refers to TaskHolder by name also has to move. That includes tests such as AboutTest, which calls saveSignDate, and the coin-spend callbacks that call setMusicName. It also includes any ProGuard keep rules or reflection that name the class. A project-wide search for the old name should come back empty before I finish.

For tests, the key property is that behaviour is unchanged. A stored record or text samples version must read back the same through the renamed holder. An install that already has a version saved must still skip the download when that version is at least the server's. The sign-date test in AboutTest should pass unchanged apart from the class name. A clean build with no remaining references to TaskHolder confirms that no caller was missed.